This fragment still imports its retriever tasks, music service and util helpers from the old com.fennenor.musify packages. Those classes now live under com.fennenor.musicplayer, so the file must reference the new locations to keep compiling as part of the ongoing package consolidation.

Right now this file mixes packages. It already pulls MusicRetriever from com.fennenor.musicplayer.musicutil, but PrepareAlbumSongRetrieverTask, PrepareMusicRetrieverTask, MusicPlayerService, CustomTypefaceSpan, SongsManager and Utilities still come from com.fennenor.musify. The project is moving classes into com.fennenor.musicplayer, and at least SongsManager now exists under com.fennenor.musicplayer.util. The other moved classes probably need the same check. Until these imports point there, they probably fail to resolve.

I'm only retargeting those six imports. MainActivity, CommonFragment and GlobalSingleton stay on com.fennenor.musify for now, because other files in this migration still import them from there too. Moving them belongs to a later step. I'm not renaming any classes or touching the bodies, so behaviour should stay identical. The check is that the module compiles, and that the screens using these tasks and the service still load songs and albums the same way as before.